In the capture shell, running `join` for a domain that is already being captured loses what was captured for that domain. A repeated join should be harmless: the existing capture keeps running and everything already recorded ends up in the output archive. Users reasonably expect to issue `join` again without losing data.

Today `captureDomainTopics(domainId)` always goes on to create a participant and set up a capturer manager, whether or not `sarTopicCapturerManagers` already holds an entry for that domain. A second `join` for a domain that is already captured probably replaces the existing manager in the map. The samples that manager had collected are then never written out, or get overwritten by a fresh, nearly empty capture. The simplest fix is an early return at the top of `captureDomainTopics`: if the map already contains the domain, return true and leave the manager alone. Returning true fits the method's contract, since false means no manager is registered and here one is. I prefer this to tearing down the old manager and merging its data. The Javadoc gets one sentence saying that an already captured domain is kept as it is.

The test starts capture on domain 226, publishes an archive into it, then sends `join 226` followed by `quit` through the shell. It asserts that `domain-226_Square.zip` still holds at least 6 samples, which shows the earlier capture survived the repeated join.